The call screen can crash or start in a bad state in two situations. First, when the permission request comes back with an empty result array, which happens if the request is interrupted, the screen goes ahead as if every permission were granted and starts the call setup. Second, when the call opens without friend details for the other party, the screen crashes as soon as it reads those details. An interrupted permission request should count as not granted. A call with no friend details should still open, with the friend-specific values left unset.

In the MY_PERMISSION_REQUEST_CODE branch of onRequestPermissionsResult, isAllGranted starts out true and only becomes false inside the loop over grantResults. When Android hands back an empty array, as it can after the request is interrupted, the loop runs zero times, the flag stays true, and doOnCreate runs with no permissions confirmed. The existing comment even says so. The simplest fix is to start the flag at grantResults.length > 0. The loop then works as before, and an empty result goes down the not-granted path. I'm not adding a separate early return, so whatever the not-granted path already does, it also does for an empty array.

Later, where the call is set up, isBestNum and five bundle extras (plusCircle, plusStep, gender, regain, age) are all read from userFriendsListBean without a null check. When that bean is absent, the first read throws. I'll default isBestNum to Boolean.FALSE when the bean is null and wrap the five puts in a single null check. The video fragment should probably already cope with missing keys, since getInt gives 0 and getString gives null, but that still needs a look. The other extras, such as name, avatar, state and IsInitor, are written either way.

Tests should cover three things. An empty grantResults must not lead to doOnCreate. A mix of granted and denied results must still count as not granted. Starting the activity without a friends bean must build the fragment bundle with isBestNum false and no crash.